The head accessory layer draws its attached projectile through a field typed as the client level, calling a render method that belongs to the level. Entity drawing should go through the entity render dispatcher, as the rest of the renderer code now does, so the layer compiles and renders consistently.

HeadAccessoryLayer keeps a field named bodyModel typed as ClientLevel. At the end of its render path it copies yaw and pitch onto the projectile and calls renderEntity on that field, at zero offset with the current pose stack, buffers and light. The surrounding code is moving to EntityRenderDispatcher for entity drawing. ProcessorContext now holds and returns an EntityRenderDispatcher from getLevel, and BlockEntityRenderer's model field has the same type. So the field type has to follow. The matching call on the dispatcher is render, taking the same arguments, so I only swap the method name and keep the zero offsets, since placement still comes from the pose.

The constructor probably fills bodyModel from the context, which now gives a dispatcher, so that assignment should type-check once the field changes. I should still look at it, and at any other users of the field. A test should confirm the projectile is drawn once with the pose-derived transform and the yaw and pitch it was given.